Fragments in many feature areas, including the drawer menu, cloud orders and visitors, customers, delivery, material requisition, funds, order logs, products, the shopping cart and order placing, stock orders and work orders, do not get their dependencies supplied by the fragment-level component. The app is expected to start through its own Application class, open the launcher splash screen and show the terms-of-service prompt with its agree button visible. Screens whose fragments need injection should then work instead of failing. Every fragment in these areas should be injectable from the fragment graph.

Today `FragmentSubcomponent` is a Dagger `@Subcomponent` over `ViewSubcomponentModule`. It implements only Hilt's `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. Its builder binds the `Fragment` instance. The fragments in the feature packages probably get injected the Hilt way: they cast the fragment component to their own injector interface and call its inject method. Because the subcomponent implements none of those interfaces, that cast probably fails at runtime. Dagger also never creates members-injection methods for those fragments, so their presenters and other fields stay unset.

My plan is to have the one fragment subcomponent extend every feature's fragment injector or component interface. This fits the aggregated-entry-point pattern the class already uses for the Hilt interfaces. The other choice would be a separate subcomponent per fragment, but that breaks the single cast that the fragments rely on. Two of these interfaces share the simple name `FragmentInjector`, one in `cloudstore.visitor` and one in `product`, so I write every supertype fully qualified. I keep `GeneratedComponent` last in the list. Each inject method must resolve from this graph, meaning `ViewSubcomponentModule`, the bound `Fragment` and the parent components. If two interfaces declare methods with the same name and parameter types but incompatible return types, compilation will fail. The component implementation must also be extended to wire the fragments' members injectors and presenter factories, such as `DrawerMenuFragmentMembersInjector`, `VisitorRecordFragmentMembersInjector` and `CloudOrderPresenter_Factory`. The activity side probably needs the same treatment, and I still need to check that.

A Robolectric test should confirm that the running application is `KpApp`. It should check that the package's launch intent resolves to `SplashActivity`. After setting up the activity and idling the main looper, it should assert that the latest dialog is showing and that its `tv_agree` view is shown.